The null-checks in the default method of DescriptorProvider (and in several sibling classes) go through an odd project helper, BluetoothCollector, whose name says nothing about argument validation. This makes the code hard to read and ties basic parameter checking to an unrelated class. Null-checks everywhere should go through Kotlin's standard runtime null-check support instead, with the same checks on the same values and the same failure messages as today.

Today the default path in DescriptorProvider calls BluetoothCollector.checkNotNull on descriptorProvider (with the label "this"), on yoYo$AnimatorCallback (with a label computed by decode(...).intern()), and on permissionService (with "location"). It does this in both branches of the flowState/flowSeed parity check, then calls descriptorProvider.getDescriptors. The only problem is where the check lives. The helper class has an unclear name, and its entry points vary from file to file: checkNotNull, GradientCard0, Data, record, isEqual, checkExpressionNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has exactly these operations.

I'll import Intrinsics and call Intrinsics.checkNotNull with the same arguments and labels. I won't touch the decode expressions or the counter arithmetic, so the messages and control flow stay as they are. I'm keeping checkNotNull here rather than switching to checkNotNullParameter, because the current call is checkNotNull. The sibling files map each helper to its matching Intrinsics method (checkNotNullParameter, areEqual, checkNotNullExpressionValue), so every replacement has to be matched to what its old call actually did. It's probably worth a later look at whether any BluetoothCollector callers remain. A test should pass null for each of the three arguments and check that the call fails before getDescriptors runs. It should also check that valid arguments still reach getDescriptors in both parity branches.